On the appeal chat screen, the tappable texts do nothing. This covers a message's file names, an attached file's name, the "×" that removes an attachment, "Прикрепить" and "Отправить". Users cannot open files, attach, remove or send.

There is a second problem. When a message or an attachment is added or removed, the other rows are matched to the wrong entries, so their composed state can move onto a neighbouring row.

Every tappable text on the screen should react to taps. Each message and each attachment should keep its own place as the lists change.

The screen's composable collects four flows: messages, input, attachments and the chat header. It lays them out in one column. Each message gets a line of author and text, plus one line per file. Each attached file gets a name line and a "×" line. Unless the chat is archived, an input area follows with "Прикрепить" and "Отправить". Every clickable line passes a modifier built by `UiHelpers.clickable` to `Texts.text`, and that modifier carries the callback.

The taps fail because of the last argument in those calls, the defaults mask. Every call uses 131070, which leaves bit 0 clear (the text is supplied) and sets bit 1. Bit 1 marks the modifier as defaulted, so the callee probably swaps in its own default modifier and drops the clickable one. That loses the click handlers. The fix is 131068 on every call that passes a real modifier, which clears bit 1. The plain message line passes `Modifier.Companion`, so it can keep 131070.

The header collection has a similar problem. Its `collectAsState` call for `chatState` passes null for two arguments with mask 4, and I am changing that to 2. I still need to check this against the exact overload being called. Which bit is the initial value and which is the context depends on the parameter order, and a null initial treated as "defaulted" only makes sense if that overload really has a default there.

The second problem is identity. Both loops emit their children straight into the column group, so the composer matches them by position. When an item is inserted or removed, every later item is compared against a different predecessor's slots. I am wrapping each iteration in `startMovableGroup`/`endMovableGroup` keyed by the item itself, with separate keys for the message loop and the attachment loop, so the two loops' groups cannot be confused. The item is a reasonable key as long as `UserAppeal` and `InputAttachedFile` have stable equality. If they are data classes, two equal entries would share a key. The composer tolerates duplicate keys but falls back to order for them, so that is acceptable. A plain replaceable group would not fix reordering, which is why I am using movable groups. Using `requestNom` or the uri as the key would be more explicit, but the uri is specific to attachments and I would rather key both loops the same way.

Edge cases to keep in mind:
- A message with no files emits a group holding only its text line, and an empty list emits no group at all. That is harmless.
- A non-List value skips its loop entirely, as it does now.
- `requestTextAuthor` and `requestText` can be null and are handled by the existing fallbacks.
- Archived chats still omit the input area, so the two bottom buttons only exist in chats that are not archived. Their masks change in the same way.

Nothing else in this function has to move. I should also check whether other screens call `Texts.text` with a clickable modifier and the 131070 mask, because they would fail the same way.

A test should compose the screen with a message that has a file and with one attachment. Tapping the file name should invoke `openMessageFile` with that name. Tapping the attachment name should invoke `openInputFile`, with IMAGE for a ".png" name and DOCUMENT otherwise. Tapping "×" should pass the uri to `removeAttachment`, and "Прикрепить" and "Отправить" should fire their callbacks, with the typed text going to `onSend`. A second test should remove the first attachment and check that the remaining row still opens its own file.